The chart pan handler declares its pointer-event callback with a home-grown continuation type, while the PointerInputEventHandler interface and the rest of the app work with the standard Kotlin coroutine continuation. The handler should use the standard type so it matches the interface it implements.

ChartPanHandler implements PointerInputEventHandler, but its invoke method takes a PointerScope and a coroutines.Resumable. The surrounding code is moving to kotlin.coroutines.Continuation. The scroll and swipe handlers, the step and window continuation classes, and the classes that used app.context.Continuation are all switching over. A Resumable-typed invoke probably no longer overrides the interface method once the interface expects Continuation, so the @Override would fail to compile. The only thing wrong here is the parameter type.

The fix is to change the import and the invoke signature to Continuation. Everything inside the method stays as it is, including the fresh DoubleHolder accumulators built for each gesture run. Wrapping or adapting Resumable would keep two continuation types alive for no reason. I still need to check whether anything else in this file refers to Resumable, for example calls into DragGestures that pass the continuation along. A compile check is the real test, along with a drag test confirming that pan and zoom still accumulate across one gesture.